The dataset controller no longer builds against the current request models and metadata service. The creation bodies for copying an asset and for generating a fabricated dataset now carry their origin under one common "source" field instead of separate names. The fabrication row count is now a boxed number rather than the plain long the fabrication call and the metadata builder expect. The column-name search now returns a list rather than a set. The controller must follow these contracts so that creating datasets (starter, copied, fabricated) and column-name searches keep working as before.

Today the controller speaks to older shapes of its collaborators. In the column-name search it stores the result of dBDatasetMetadataService.searchByColumnNames in a Set<Dataset>, once for the primary match and again inside the loop that gathers swap candidates for each result. In the creation path it decides between building a starter CSV and copying an existing asset by testing getSourceAssetId() for null, and then uses that id to form the TAM dataset id for lookUpDataset. In workerCreateOTDDataset it reads the schema dataset from getSourceDataset() three times (the trace log, getCachedMetadata, and schemaDatasetId on the new metadata) and passes getRowsToGenerate() straight into fabricationService.generateFile and totalRows.

The need comes from the models and service changing underneath. Both creation field classes now expose the origin as getSource(), the row count comes back as a boxed number, and searchByColumnNames returns a List. None of the old calls still resolve or assign, so the controller has to move to the new names and types. This is an adaptation, not a change in behaviour.

For the search I only change the declared type of the local variables to List<Dataset>. I considered wrapping the result in a new HashSet to keep the old variable type, but that adds a copy for nothing. The loops just iterate, and deduplication already happens where it matters: matches go into resultSet, and swap candidates go into swapCandidateSet, both of which stay HashSets. The containment test against resultSet still runs on a set, so duplicates in the returned list cannot reach the output twice. The list's order does not survive, because everything lands in hash sets, the same as before.

For the creation fields I replace each accessor with getSource() and keep the surrounding logic as it is. The null test still chooses between the starter CSV branch and the copy branch, and the copy branch still passes the value to DatasetsUtil.generateTAMDatasetId together with projectId and branch. In the fabrication path the same value keeps its role as the schema dataset id for getCachedMetadata and for schemaDatasetId. For the row count I call longValue() on the boxed value in both places rather than changing generateFile or the builder's totalRows to take the wrapper, because those contracts are fine as long values and other callers probably rely on them.

The edge case I see is a null row count. Unboxing with longValue() throws a NullPointerException where the old primitive could never be null, so I still need to check whether the request model marks rowsToGenerate as required or validates it before this worker runs. If it does not, the error will surface here. A similar question applies to getSource() on the fabrication body: a null source would reach getCachedMetadata. The copy path already routes a null source to the starter branch, so that side is covered.

Beyond this file, any other caller of searchByColumnNames, the old accessors or getRowsToGenerate needs the same treatment, and the service interface and its implementation should agree on List. A test should pin down three things. First, a copy request whose source is set reaches lookUpDataset with the TAM id built from that source. Second, a fabrication request passes the schema source and the unboxed row count to generateFile and to the stored metadata. Third, a column-name search whose list holds the same dataset twice still yields it only once in the results and never also as a swap candidate.